Every Robolectric view-model test that launches MainActivity opens with the same block of Firebase setup. It installs an uncaught-exception handler that swallows errors from threads named "Firebase" and sets up FirebaseInitProvider so Crashlytics has its provider. The block is copied test after test, and the handler it installs is never put back. The wanted outcome is one shared, reusable setup that every such test can apply in the same way.

Today each test in CourseDetailsViewModelTest and its siblings (discs, settings, players, profile edit, finalize scorecard) starts by saving the default uncaught-exception handler. It then installs a wrapper that forwards only when the thread name does not start with "Firebase", and calls Robolectric.setupContentProvider for FirebaseInitProvider under the "com.regasoftware.fenvilin.firebaseinitprovider" authority. A comment points back to ScoringViewModelTest as the origin. The copies drift (the finalize test words its comment differently), and the saved `previous` handler is never restored, so the filter leaks into whatever runs next in the JVM.

I'll move this into a JUnit rule, firebaseStartedWithoutSessions(), in the com.fenvilin.android package and apply it with @get:Rule, rather than add yet another shared helper call at the top of each test. A rule runs before the test body and can restore the handler afterwards. The name suggests it also keeps Firebase sessions from starting. I still need to confirm that the rule body does that and does not only copy the old lines.

The FirebaseInitProvider import goes away from each test and org.junit.Rule comes in. The test bodies, starting from buildActivity(MainActivity), stay as they are, except that the finalize test gains a check that its finish worker is scheduled. After the change these tests must still pass without stray Firebase thread crashes, and the default handler should be back in place once each test ends.